The "more apps" rotation in MoreAppOpener keeps its position through a different preferences helper from the rest of the app, which reads and writes its settings through PreferenceHelper. The counter should live in that same store, and a missing value should count as the first app.

Right now openNextMoreApp reads "more_app_count" with AppPreferences.getInt. Index 0 takes the first branch, and any other value builds an ACTION_VIEW intent. Each branch then works out a new index, resets it to 0 when it runs past the list, and writes it back with AppPreferences.putInt. Elsewhere the app, including MobileNumberLocator's startup flags and CallService's checks, goes through PreferenceHelper. So this counter is the odd one out in a second store. I'd rather move the counter onto PreferenceHelper than keep both helpers alive. I'll use its int getter with an explicit default of 0, so a fresh install or cleared data lands in the index 0 branch instead of depending on whatever AppPreferences returned for a missing key. The write uses PreferenceHelper's matching int setter.

The rule that the stored index must be valid for a non-empty moreAppList stays as the comment states it, and I'm not changing that here. Other callers of AppPreferences probably need a look to see whether anything else still reads "more_app_count" from the old store. A test should check three things: with no stored value the first call takes the index 0 path, repeated calls advance and wrap back to 0, and the value is readable through PreferenceHelper.